Today a request can name any method expression in `prowave.page.action`, and it gets invoked. Only page actions that the application lists in web.xml, under the `prowave.page.actions` context parameter, should run. Separately, a prefix entry placed first in `facelets.VIEW_MAPPINGS` currently breaks view handling instead of leaving views to Facelets.

Right now `PageActionListener.handlePageAction` turns whatever the `prowave.page.action` parameter carries into a method binding and invokes it. I want a comma-separated context parameter, `prowave.page.actions`, to list the permitted actions. I'll check the requested expression against that list before binding. Both sides go through `normalizeEL`, so `ajaxBean.home` and `#{ajaxBean.home}` compare equal. A missing parameter means nothing is listed, so nothing runs. I'll also skip view creation when `viewId` is null.

In `isFacelet`, a missing `facelets.VIEW_MAPPINGS` makes `split` fail. A first token that is a prefix leaves `extension` null, and `endsWith(null)` then throws. I'll guard both and use `startsWith("*")`, which also avoids `charAt(0)` on an empty token. While in `TagDecorator`, I'll make successive path attributes build on the already converted attributes rather than the originals.

The tests should pin down two things. First, an unlisted action such as `ajaxBean.showCombo` leaves `f:combo` absent. Second, a prefix-first mapping from its own web.xml still renders the Ajax page.